LogcatCapture has a threadtime pattern, but no single place turns a logcat line into a structured record. Each line should be split into timestamp, pid, tid, level, tag and message. Lines that don't match should be reported as continuations of the previous record so multi-line messages aren't lost.

The class already defines RECORD, a regex for threadtime lines. It ends with a single-letter level from V, D, I, W, E, A or F, a lazily matched tag up to a colon, and the rest as message. What's missing is a helper that applies it and hands back typed fields. I'm adding a private static parseRecord that runs RECORD.matcher on the line and requires a full match. Group 1 becomes the timestamp. Groups 2 and 3 become the pid and tid, parsed as ints. The level is the first char of group 4. The tag is group 5, trimmed, because threadtime pads tags. The message is group 6, kept exactly as matched.

On a non-match I return null rather than throwing or returning a sentinel record. The caller then treats the line as a continuation of the previous record, as with wrapped stack traces. I still need to check how the caller, probably the watcher loop, handles that null. A test should pin down a padded tag being trimmed, an empty message after the colon, and a free-form line coming back null.